The Pebble REST tests keep their own copy of fixture code that other integrated-application tests also carry. That covers making a session the calling user of the thread, getting a one-time admin token, and hand-building the deploy and application descriptor XML for a test app. Each test class now does these in its own slightly different way, and the Pebble test writes its descriptors out in full. I want the Pebble tests to use the shared integrated-application test fixture for all of this, so there is one way to register a test app and act as an admin, and less duplicated test code to maintain.

Today the Pebble REST test leans on PebbleFixture for two things: setCaller, which swaps the thread's calling session, and adminToken, which fetches a one-time token for the search call. To register the blog app through the platform helper, it also builds two descriptor documents by string concatenation. One is the deploy descriptor with baseurl, gourl, endpoint and a REST service type. The other is the application descriptor with prefix PB, the no-prefix/no-SCM flags, Blog Reader and Blog Owner permissions, and a page-component block. It feeds them through a local stream helper into PluggableComponents.createIntegratedApplication. IntegratedAppServiceHelperTest does the same caller swapping through its own authentication() cast to StandInAuthenticationService. So the same mechanics live in three places.

The natural home is IntegratedAppFixture, which already owns the admin session, register, deployment and application for the SOAP test app. I will add setCaller and adminToken there. adminToken sets the caller to a fresh admin session, asks AuthenticationService for a one-time token, and restores the previous caller in a finally block. I will also add a public FLAGS constant for the "no per-project prefix, no SCM integration" pair, because the Pebble descriptor needs exactly that. I could have kept PebbleFixture and had it delegate, but that leaves a second name for the same thing. Pointing callers straight at the shared fixture is cleaner. Whether PebbleFixture can then go away entirely depends on its other users, and that still needs a look.

The deployment builder currently assumes the IntegratedAppTestSoap endpoint, and Pebble needs its own services URL and REST. So deployment has to take an endpoint, and the SOAP tests will pass testEndpoint() explicitly. The application builder needs an overload that takes the prefix, the flags, the permission block and one further section, which Pebble leaves empty. I have to check that the XML it emits still covers what the hand-written one did: the description, the page-component "not required" element and the DTD doctypes. Otherwise the server may parse the registration differently. I also have to keep the name consistent: the helper's name is now the bare "Pebble" + RUN, and the builders wrap it in the name element.

With the helper gone, the ByteArrayInputStream, PluggableComponents and PebbleFixture imports in the Pebble test become unused and should go. IntegratedAppServiceHelperTest similarly drops its private authentication() and the imports that only served it, and statically imports setCaller. The fixture also switches the server shared secret to SharedSecretUtil, which I need to confirm yields the same value the configuration did.

One assertion in the REST title test asks for the dated title of 20210305 via the REST call. The helper test already asserts "Blog Entries for 3/5/2021" through callGetObjectTitle("20210305"). Keeping the dated check in one place is enough, and the "latest" title check stays in the REST test.

The tests should still show the same behaviour. The search call with the admin token still returns 500. The helper test still creates a project config under the admin caller, finds the named blog, and reads the dated title. The caller must be restored in finally even when an assertion fails. The SOAP helper tests must pass unchanged with the endpoint now given explicitly.